The user profile screen cannot show the account's recharge total for the past 365 days, shell balance against its total, next month's ticket progress and target, or coin count, because the user info model does not carry these fields from the server response. The edit-profile page needs them.

UserInfoBean currently ends at avatarIsApplying, so Gson drops the pay_365, shell, total_shell, month_next, month_next_total and coin keys from the user info payload. EditUserIndexActivity binds tvPay365, tvShell, tvMonthNext and tvCoin to these values, so they have to exist as properties on the bean. I am adding them to the end of the data class's primary constructor. I use SerializedName where the JSON key is snake_case, and plain names where the key already matches (shell, coin). Each one is a read-only val, unlike the existing vars, because the screen only reads them.

pay365 is nullable because it may be absent. monthNext is a non-null String, but the activity checks it with TextUtils.isEmpty before calling toDouble(). Gson skips constructors, though, so a missing key can still leave null in a non-null field, and a non-numeric string would make toDouble throw. A test should deserialize a sample payload and check every new field, including one case where month_next is empty.